The daily symbol refresh compares only the day of the year, so a refresh done on the same date a year ago counts as current and no new data is fetched. Any stored timestamp from another year should trigger a refresh, so users don't see stale symbols.

In needsUpdate, types other than 8 and 4 are meant to refresh once per calendar day. Today the code builds calendars for now and for the stored psa timestamp and compares only DAY_OF_YEAR. If the last refresh happened on the same day number in an earlier year, the two values match and the method reports no update needed. That is wrong. I'll treat the refresh as stale when either DAY_OF_YEAR or YEAR differs. I could compute elapsed milliseconds instead, but that would change the meaning from "calendar day" to "24 hours". I'm also seeding value with forced, since the non-forced branch overwrites it anyway. Types 8 and 4 keep their ten-day millisecond rule.

The same day-only comparison decides the "HH:mm" versus full-date format in PortfolioOperation, so I'll add the year check there too. Tests should pin down three things. A forced sync hits /simbapp again. A non-forced run with psa1 set to this day a year ago fetches again. An operation dated this day a year ago shows dd/MM/yyyy, not just the time.